The composable lambdas in the lazy item content, such as the social list's item content, guard and emit their composition trace events through cryptic helpers like `f1.r_2.g0`, `w0` and `v0`. These are hard to read and maintain. They should use the readable Compose runtime tracing API instead, with the same behaviour.

Right now `ItemContentComposable.invoke` checks `f1.r_2.g0()` before and after rendering the `SocialBannerItem`. Between those checks it calls `f1.r_2.w0(-632812321, dirty, -1, "androidx.compose.foundation.lazy.items.<anonymous> (LazyDsl.kt:144)")` to open a trace section and `f1.r_2.v0()` to close it. The names are unclear, but the call shapes match `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I will call those directly and import `androidx.compose.runtime.ComposerKt`. I keep the key, the dirty flags, the -1 and the info string exactly as they are, so trace output does not change. The `f1.p_2` and `f1.x2_2` imports stay, because `p_2` is still the composer type.

This is a mechanical swap, and it has to be done the same way across the other item-content lambdas and `UserBannerKt` so the codebase is consistent. Where a file imports `r_2` directly, that import should be dropped. The start and end calls must stay paired inside the same skip/else branch. A test should check that skipping and tracing behave as before: no trace section when tracing is off, and balanced start and end calls when it is on.